The app has no shared way to check network connectivity that is ready once the app starts. Screens that need to know whether the device is online have nothing set up to ask. Connectivity checks should be available app-wide from launch, so features can respond properly when the device is offline.

AppController's onCreate builds the app component with an AppModule that takes the application context. It then sets up the app-wide helpers in order: ToastMgr.init, MyCrashHandler, FirebaseApp and OneSignal. ToastMgr already follows a pattern of a utility that keeps the application context after an init call. A network utility that needs a Context should follow the same pattern. Callers can then check connectivity without passing an Activity, and nothing risks holding on to a short-lived context.

I plan a NetUtil class in the food utils package that has a static init taking the application context. I will call it right after ToastMgr.init and before crash handling and the SDKs start. Injecting it through AppModule would also work, but the static style matches the helpers that sit next to it. The utility itself still needs writing. It also probably needs the network-state permission in the manifest, which I should check. A test should show that NetUtil reports online and offline correctly after init, and that calling it before init fails in a clear way rather than silently.